The order history view model does not line up with the project's repository and UI-state APIs. The loaders also cannot reach the repository they call. Order history and order detail should load through the app's product repository into observable Compose list and detail states, both starting Idle.

Right now OrderHistoryViewModel takes the concrete ProductDataSourceImpl from the bare repository package. It builds its states with stateutil's createState over ListState<AppOrder> and UiState<AppOrder>, and it keeps orderRepository private. OrderHistoryLoader and OrderDetailLoader read viewModel.orderRepository from outside, so that private field blocks them. The loaders also use getOrderHistory/getOrderDetail, Empty() and successData/errorMessage/errorCode, which don't match the Result and state shapes used elsewhere.

I'll accept app.repository.ProductRepository and keep holding it as the ProductDataSource interface, made public. I'll use Compose's mutableStateOf with the non-generic ListState and UiState, as the other view models are moving to. The loaders switch to getProducts/getProduct, the Empty object and data/message/code. OrderViewModel, ProductViewModel and MartSharedViewModel need the same treatment. A test should check that both states start Idle, that each loader sets Empty before the call, and that it ends in Success or Error. If the call throws, the state should stay Empty.